When the starter is on the classpath, its configuration properties never get bound or registered as a bean. Applications cannot inject the stat settings or configure them via application properties. The starter's auto-configuration should expose its properties as an injectable bean bound from the environment.

Right now MelnedorStatAutoConfiguration is just a marker. It is annotated @Configuration and @ComponentScan, and it is ordered after DataSourceAutoConfiguration. Nothing in it turns MelnedorStatProperties into a bean. The properties class probably carries @ConfigurationProperties but no @Component, so component scanning never picks it up and nothing binds it. I'll add @EnableConfigurationProperties(MelnedorStatProperties.class) to the auto-configuration. This is the standard way for a starter to register and bind its properties only when its auto-configuration is active. Annotating the properties class with @Component would couple it to scanning, and @ConfigurationPropertiesScan would reach beyond this starter.

The properties class still needs a look to confirm it has the @ConfigurationProperties annotation and a prefix. The auto-configuration should also be listed in the auto-configuration registration file so @EnableAutoConfiguration finds it. A test should boot a context with @EnableAutoConfiguration and check that MelnedorStatProperties can be autowired and is not null.